The headset guidance binding class still imports its data-binding helpers from an unclear `unnamed` package: `DataBindingComponent`, plus `TextBindings` and `CompoundButtonBindings` for setting text and checked state. The neighbouring binding classes are moving to the standard androidx data-binding types. This class should do the same, so that every binding in the app resolves against one library. It must keep the same visible behaviour for the header, the explanation text and the two radio selections.

Today `executeBindings` in `ViewHeadsetGuidanceBindingImpl` calls `TextBindings.setText` on `explanationText` under mask 0x34 and on `headerText` under 0x32. Under 0x31 it calls `CompoundButtonBindings.setChecked` on `mboundView3` and `mboundView4` with the voice and sound selections. `DataBindingComponent` also comes from the `unnamed` package. I am moving the other binding impls at the same time: the video control, generic radio button, unsupported device details and headset capabilities classes. There the variously named helpers (`bindText`, `setTextValue`, `ButtonBindings2`, `BindingComponent`) become `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and androidx `DataBindingComponent`. I want this file to match them rather than keep a local wrapper around the old helpers.

I am only swapping the import and the call target. I leave the dirty-flag masks, argument order and the bound views alone. The font and listener block that only runs on full invalidation (flag 0x20) is not touched. What I still need to check is behaviour. The androidx `TextViewBindingAdapter.setText` skips the update when the new text equals the old, and `CompoundButtonBindingAdapter.setChecked` skips it when the state is already the same. I have to confirm the old helpers did not do something extra, such as treating null differently or firing listeners, that the selection logic relies on. The constructor and `mapBindings` calls probably take the component type as well, so I should check that they now compile against the androidx one.

A test should bind the view model and assert the header and explanation text. It should then flip the selected state and check that exactly one of the two radio buttons ends up checked.